When MyID bans a person for too many attempts, the face capture screen tells them nothing useful. It should show the time left, count it down, and then offer a retry. Without this, a banned person sees no timer and no way to try again.

Right now IdentificationScreen collects `resultFlow` inside `launchRepeating` with an empty body, so nothing acts on state changes. The ban answer (429 with code 122 and the time left) is probably already turned into a state by the processor and the view model. Whatever updates the advice view, such as `TryAgainAdviceUpdater`, never runs, because the screen ignores those states. I'm replacing the empty collect with a call to `IdentificationStateObserver(viewModel, this@IdentificationScreen)()` inside the same repeating block. That keeps the lifecycle-bound collection in one place and doesn't spread state handling through the activity. The observer uses `collectLatest`, so a newer state cancels an unfinished update. The observer and updater are becoming internal, and the updater reads `screen.contentAdvice` and `screen.viewModel`. I still need to check that those members exist and are reachable with that visibility. I also need to confirm that `viewModel` here is the type the observer's constructor expects.

A test should pin down the banned person's path. The screen shows the time left with the retry button hidden. The countdown runs. Once the ban ends, the text says they can try again, the button shows, and `TimerStopped` goes to the view model only after the button is visible.